Signing in sends the password as a parameter in the login page's address, along with the user name. The password should go in the request body and stay out of the address. The user name, the shared parameters and the handling of the reply should not change.

Today the runnable builds the UserLogin address with both u and p query parameters plus AppConfig.getUrlParams. It fetches that address with FileDownloader.getContent(activity, url, 0, false, true) and parses the reply as a LoginResponse. I plan to keep u and the shared parameters in the address and send "p=" plus the encoded password as a POST body. FileDownloader.post only takes a File today, so it needs a form-string overload. Its copy helper should take an InputStream, so the file and the form paths can share one code path. UserNameEdit's PassWord and UserReg's PassWord need the same move.

A few points still need a look. post throws on any status other than 200, while getContent's flags 0, false, true may behave differently. The server must read p from the body. HttpURLConnection's default content type for a body should probably be checked. A test should pin down that the request is a POST and the address has no p. It should also check that the body is exactly p=encoded password, that u still appears in the address, and that a successful reply still sets AppConfig.loginString.